Null checks and int comparisons across the code go through `ub.g_2`, a helper whose name says nothing about what it does. Its single-letter methods take the name first and the value second. Readers cannot tell what each call checks. The calls should use the standard Kotlin runtime checks so their meaning is plain, and behaviour should stay the same.

In `SharedUtils`, `convertTime` guards `from` and `to` with `ub.g_2.f("sourceUnit", …)` and `ub.g_2.f("targetUnit", …)`. The radix parser tests the first char with `ub.g_2.h(first, 48) < 0`. From the call sites, `f` is probably a parameter null check, `e` an expression-value check and `h` a three-way int compare. The names hide that, and the name-first argument order is the reverse of the Kotlin intrinsics. I am switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `compare` rather than renaming `g_2`. Those are the functions readers already know.

The main risk is argument order. Each null check has to swap to value-first, name-second, or the checks would test the name string and never fail. The compare keeps the same operand order, so the `< 0` test for chars below `'0'` keeps its meaning. The other callers using `g_2` (adapters, click dispatchers, `q_2.c0`) get the same rewrite and import swap. Whether `g_2` can then go still needs a look. Tests should pin down that `convertTime` with a null unit throws an error naming `sourceUnit` or `targetUnit`. They should also check that a leading `+` or `-` is still treated as a non-digit.